The holder that wraps a class is still built on our own element, session and provider types. Everything around it is now moving to the Kotlin reflection type system: descriptors, KotlinType, TypeConstructor and built-ins. Because of that, this holder cannot act as the receiver for a class in that world. Today it also casts whatever the element resolves to into a session, and that cast throws when the result is something else.

It should wrap a Kotlin class descriptor and act as its implicit "this" receiver. It should report the class's default type. Equality and hashing should still depend on the wrapped class alone.

Right now SourceHolder takes a ClassElement and an optional original holder. It null-checks the element and keeps itself as `self` when no original is given. It implements Callback.Provider and SourceOwner. getSession calls resolveSource on the element and casts the result to Session, so any other kind of resolved source fails with ClassCastException. getSource returns the element. toString writes "Class{" plus the resolved source plus "}". equals looks only at the wrapped source, so holders with different originals but the same element compare equal.

The need comes from the types around it. The other type classes (CapturedType, IntegerValueType, AbstractTypeNode) are being moved onto kotlin.reflect.jvm.internal.impl types and onto Intrinsics for null checks. This holder has to fit into the same resolution scopes as a class receiver. The natural fit is to implement ImplicitReceiver and ThisClassReceiver over a ClassDescriptor. The receiver's type is then the descriptor's getDefaultType, which is already a SimpleType. That makes the cast inside getType a no-op rather than a cast that can fail the way the session cast can. I keep the class's shape instead of redesigning it: the final fields, the `self` fallback, source-only equality and the "Class{...}" format all stay. The only change in toString is that it prints the default type instead of a resolved source.

On edge cases, a null element is still rejected at construction, now through checkNotNullParameter. A null original still makes the holder stand for itself. A null default type would be caught by checkNotNullExpressionValue, in both getType and toString. Nothing about the equals logic changes apart from the field types.

Callers that use getSession or getSource will have to switch to getType and getClassDescriptor. Those call sites still need a look across the project, and anything that constructs a holder must now pass a ClassDescriptor. Tests should pin down four things:
- Two holders over the same descriptor with different originals are equal and hash the same.
- getType returns the descriptor's default type.
- getClassDescriptor returns the same descriptor.
- toString is "Class{" plus that type plus "}", and a null element is refused.